On the sign-up screen where users pick up to three favourite players, grouped by team in an expandable list, ticking or unticking a player whose team header has scrolled out of view does not work properly. The checkbox flips, but the pick is not recorded or removed and the "You have Selected n/3" status stays the same, so the selection falls out of step with what the user sees. Picks should count the same whether or not the header is visible. Also, leaving the screen while players are still loading should not leave the loading dialog behind or act on a dead screen.

Today the child click listener toggles the checkbox first. It then looks up the group header with pList.findViewWithTag, using the team's area name, and runs all the selection bookkeeping inside a check that the header view and its counter TextView exist. That bookkeeping updates player.selection, fav_Players, textCount and txt_league_select_status. An expandable list only keeps views for rows on screen, so once the header has scrolled off, findViewWithTag returns null. The checkbox has already flipped, but nothing else changes. The user then sees a ticked box that does not count toward 3, or an unticked one that still does. The three-pick limit check is also skipped, so the box flips with no toast even at 3/3.

The header counter is only a display. The real state lives in the group's selection list and in fav_Players. So I will run the selection logic every time and make only the header counter update depend on the view. I look up the counter as null when the header is missing, set viewdata visible, do the untick or tick branch as before, and at the end set the counter text only if the counter exists. When the header is later bound, it probably reads player.selection.size() to show its count. I still need to check getGroupView to confirm that, otherwise the number on the header would be stale.

The tick branch keeps its current behaviour. When textCount is above 2 it toggles the checkbox back and shows the "you have already selected 3 Players" toast. Otherwise it adds the id to player.selection, bumps textCount, adds the player to fav_Players and sorts the selection with CustomComparator. The untick branch still removes the id, drops matching entries from fav_Players by a case-insensitive id compare, and decrements the count. I am only changing when this logic runs, not what it does.

The second problem is lifecycle. The fragment shows a progress dialog while the player squads load. If the user leaves before the response arrives, onDestroy does nothing, so the dialog can outlive the screen. The response listener would then also run against a fragment with no activity. I will dismiss the dialog in onDestroy when it exists and is showing. In onResponse, I will return early when getActivity() is null, before the logging and the list building. The dialog has already been dismissed by then, so nothing is left hanging. Other screens get the same guard, using onDestroyView there, and I will keep this one consistent with them in spirit.

One edge case: a tap on a child always has an on-screen child row, but its header can be anywhere. So the null path must be handled for both tick and untick. The limit path, where the toggle is undone, must also work with no counter.

The test should tick four children of the first team and check the toast and "You have Selected 3/3". It should then scroll with setSelection so the first visible position is past the header, and assert that. Unticking the third child should give 2/3, and ticking it again should give 3/3. That proves picks are recorded with the header off screen. A separate check for the loading dialog being dismissed on leaving would be good if the test setup can hold a response back.